After a confirmed send, the exec card keeps its extra message in a field named as a warning. That same field also holds the failure reason when sending fails. The field should have a neutral meaning, so cards and their readers don't treat every message as a warning.

In `confirmExecAndReport`, the result of `staffd.confirmExec` decides how the card is updated. On success the text becomes "邮件已发出。", the status becomes "sent", and `res.warn` goes into the card's `warn`. On failure the status comes from the error text: 作废 gives expired, 处理过 gives failed, and anything else keeps the current status. The error (or "没发出去") also lands in `warn`. So one slot carries two different kinds of message under a warning name. I'll rename it to a neutral `note` on the card rather than add a second error field, because the card only ever shows one message.

The card's data class needs the rename, along with every reader, probably the chat UI. Since the message is persisted on both success and failure, the saved form also needs a look. Older stored cards may still use the old key and should still load. Tests should cover three cases. Success carries the warning into the note with status "sent". A 作废 error gives "expired" with the error text. A null error keeps the status and notes "没发出去".